The runtime's lazy value holder, like its neighbours, still depends on in-house function, lazy-box and null-check helpers. Callers working with Kotlin lambdas and coroutine types cannot pass them straight in. The holder should accept a standard Kotlin no-argument function and keep its lazy, compute-once behaviour.

Today LazyValueHolder takes a ValueFactory, null-checks it with Checks.requireParameter, and wraps it in a LazyBox built by Lazies.lazyOf. Every getValue goes through that box with an unchecked cast to T. The rest of the runtime package is moving to Kotlin's own types in the same pass. ScopedBlock moves to CoroutineScope and Function2, ContextElement to CoroutineContext.Element, and LazyValue and ComputedValue to Function0. If this class kept ValueFactory, it would be the odd one out, and callers would need adapters.

I'll make the constructor take Function0, check it with Intrinsics.checkNotNullParameter, and build the field from LazyKt.lazy. I won't write my own memoization here, because ComputedValue already covers that path. Kotlin's lazy is probably synchronized by default and probably caches a null result without running the producer again, but I should confirm both. The public field type changes to Lazy, so any code reading it directly needs a look. A test should pin down that the producer does not run before the first getValue, runs exactly once after it, returns the same instance on every call, and runs only once even when it produces null.